The wallet parcelable creators, such as the one that builds LoyaltyPoints, call SafeParcelReader through one-letter methods like t, g, f, s and l. Nobody reading these creators can tell what each call does without opening the reader. Rename the reader's methods to descriptive names so the creators read plainly. Parcel parsing must not change at all.

Today the LoyaltyPoints creator calls SafeParcelReader.t to get the end position of the object. It then loops while the data position is below that end. For each field it reads an int header and casts it to char to get the field id. Id 2 goes through g as a String, id 3 through f as a LoyaltyPointsBalance, and id 5 through f as a TimeInterval. Any other id goes to s, and l runs after the loop. From how they are used, t probably validates the object header and returns the end, g creates a string, f creates a parcelable from a CREATOR, s skips an unknown field, and l makes sure the parcel ended where expected. I am renaming these to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I am not adding wrapper methods beside the old names, because that would leave two names for each operation.

The rename has to cover SafeParcelReader itself and every creator that calls it. That includes WalletObjectMessage, CommonWalletObjectCreator (which also uses p and k, now readInt and createTypedList), LabelValueRow and UriData, plus probably other callers I still need to find. The parsing logic stays the same. Absent LoyaltyPoints fields stay null, a repeated id keeps its last value, and unknown ids are skipped. A test should round-trip a LoyaltyPoints object through a Parcel with only some of its fields set. It should also check that an unknown id is skipped and that an id written twice ends up with the second value.